The dialog button labels in our dialog factory are uppercased with Kotlin's `toUpperCase()`. That call is deprecated in current Kotlin and triggers a compiler warning at every use. We want to move to the supported uppercase API without changing what users see. Labels should still follow the device's default locale, including the Turkish dotted capital I, so every button in every dialog renders exactly as it does today. The deprecation warnings should go away. The comment that explains this locale behaviour should name the call the code actually uses.

Every factory method in `DialogFactory` builds an `a_2` action and sets its label with `Y3(m.b(i18N.c(key).toUpperCase()))`. A few use `i18N.d` instead, for the firmware update, retry and stop-test buttons. `toUpperCase()` on a Kotlin String uppercases using the JVM default locale. There is already a comment above the calibration certificate close button that says so and mentions the Turkish "i" case. The call itself is deprecated, so each label produces a warning. I count roughly two dozen of them, spread over the calibration, dataset error, memory full, report, firmware, offline, session error, retry, onboarding video, pro cymetor, welcome register, optional actions and stop measurement dialogs.

Kotlin offers two replacements. One is `uppercase()` with no argument, which uses the invariant root locale. The other is `uppercase(Locale)`. The no-argument form would quietly change behaviour for Turkish and similar locales: "i" would become a plain "I" instead of the dotted capital. The existing comment treats that per-locale difference as a known trait of these labels, and this work is a deprecation cleanup, not a change to how labels render. So I'll use `uppercase(Locale.getDefault())`, which matches what `toUpperCase()` did. That means adding `import java.util.Locale` at the top. Whether labels should really follow the UI language rather than the JVM default is a fair question, but it belongs in its own change.

The edit is mechanical, but some call sites are laid out oddly. The finalize report close button chains `.toUpperCase()` on a continuation line. The pro cymetor cancel button and the two welcome register buttons open `Y3(` on one line and put the closing parentheses on the next. I have to keep the parenthesis counts right in those places and not rewrap them. The sites that use `closeButtonKey` and `secondaryLabelKey` as parameters get the same treatment. The `i18N.d` sites get it too, because the uppercasing happens on the string returned, whichever lookup produced it. Nothing else on these buttons changes: colours, icons, `a4` backgrounds, action ordering, and the conditional logic around `disconnectAction`, `retryAction`, `cancelAction` and the secondary button all stay as they are.

The comment near the top also needs its wording updated. It should refer to `uppercase(Locale.getDefault())` so it describes the call in front of it. The warning about the Turkish dotted capital stays, because that behaviour stays.

Other places in the project probably still call `toUpperCase()` or `toLowerCase()`. The same reasoning applies there, and they should get the same locale-preserving replacement, but each one needs a look rather than a blind substitution. Some may be comparing identifiers, and there root locale might actually be the right choice.

For a test, I'd build one of these dialogs with the default locale set to Turkish and a label containing "i", such as a cancel label. I'd check that the label pushed through `Y3` has the dotted capital. Then I'd set the default locale to English and check it has a plain "I", and restore the default locale afterwards. That pins the behaviour to the default locale, so anyone who later switches to the argument-less `uppercase()` will see the test fail. A simple check that an ASCII label comes out fully uppercased is also worth having for one `i18N.c` button and one `i18N.d` button.